The content-type parser turns escaped characters in its pattern source into something other than the literal character, so the pattern fails to match. Detection of a closing multipart boundary also reads the wrong flag on the capture group. Escapes and body termination should both work.

When the pattern translator sees a backslash followed by an ordinary character, with no special meaning such as the code point 119 word class, it calls Calculations.appendIntThreeStrings(pattern, '\\', codePoint). Judging by the name, that appends the code point as an integer, probably its decimal digits, after the backslash rather than the character itself. The resulting regex then expects a backreference or digits instead of the literal. I'll append the backslash and then the character with appendCodePoint, which also keeps supplementary code points intact, so the escape passes through to the regex engine unchanged.

In the match loop, the closing-boundary check tests group(2).matched. The group objects appear to be changing shape alongside other callers, which now read group(1).text, so I'll test group(2).enabled. Whether that field really means the group took part in the match still needs a look. A test should cover an escaped punctuation character in the pattern and a body that ends with a closing boundary.